The order record screen has two problems. In January, the default start date shows the current year instead of December of the previous year. Paging also drifts: the page counter advances before a request succeeds, so a failed or rejected load makes the next "load more" skip a page. The date should be correct at year boundaries, and the page should move forward only after a successful load.

In processLogic, mYear is read from the Calendar before c.add(Calendar.MONTH, -1). mMonth and mDay are read after it. In January the subtraction rolls the calendar back into December of the previous year, but mYear keeps the current year, so the default date lands about eleven months in the future. Reading mYear after the add makes all three fields come from the same shifted calendar, and the comment should say it is the year of one month ago.

queryOrderList2 increments page up front and sends it as pageNo. If the call fails, or the result code is not "0000", page still moves forward, and the next attempt asks for the page after the one that never loaded. Rolling page back in every failure branch is possible, but it is error-prone. Instead I send (page + 1) as pageNo and increment page only inside the "0000" branch. Someone should still check whether other callers or the first-page refresh path reset page and expect the old pre-increment behaviour. A test should confirm that a January date gives the previous year with December, and that a failed request leaves the next pageNo unchanged.